The test suite has two copies of the same polling helper. SoundTest has one that always waits up to 5 seconds, and GameTest has one that takes the time limit as an argument. Both let the app run by drawing frames every 50 ms until a condition holds, then assert that it holds. SoundTest even calls GameTest's copy in one place. This is confusing, and the two copies can drift apart. I want a single shared way to wait on a condition with an explicit time limit, available to every test that builds on the common app test base.

Today SoundTest defines a static waitFor that takes a BooleanSupplier. It computes a deadline 5000 ms from now and calls Launcher.frames(50) while the condition is false and the deadline has not passed. Then it asserts the condition with assertTrue. GameTest has a near-identical waitFor(BooleanSupplier, int ms) whose deadline comes from the argument. The vibration test in SoundTest does not use its own class's helper. It reaches across to GameTest.waitFor with 5000. So the same loop exists twice, and the test classes are coupled to each other for no real reason.

Both classes extend AppTest, so the natural home is a single static waitFor(BooleanSupplier, int ms) in AppTest. I keep the explicit-timeout signature rather than the fixed 5-second one, because GameTest already relies on passing a limit and the limit should be visible at each call site. I considered an overload with a default timeout. I'm skipping it: one signature is simpler, and a hidden default is part of what made the two copies differ in the first place. AppTest needs imports for the static assertTrue and java.util.function.BooleanSupplier. A short doc comment should explain that the app runs with the screen drawn every 50 ms until the condition holds, for at most ms.

Then I delete the method from both SoundTest and GameTest. In SoundTest the three local calls gain an explicit 5000, which keeps their current behaviour. The GameTest.waitFor call becomes a plain waitFor. SoundTest's BooleanSupplier import can go. GameTest's own imports may also have unused leftovers; that still needs a look. Other test classes that extend AppTest would now see this helper too, and any private copies they hold probably deserve the same cleanup.

The semantics must stay exactly the same. The condition is checked before each batch of frames. The loop stops once the deadline passes. The condition is asserted one final time, so a timeout fails the test instead of passing silently. The existing sound, toggle and vibration tests exercise the helper, so if they pass unchanged with 5000 ms limits, the move is pinned down. No new test is needed.